The evaluation screen test has its own code for saving the chart column as a PNG under target/, and it copies what the shared test helper for writing PNGs already does. The two should be one routine, so that every screenshot the tests write is made the same way. The evaluation charts must still come out on a white background, not a transparent one.

Right now EvaluationActivityTest.png looks up the view eval_ll_charts and builds an ARGB_8888 bitmap at the view's exact width and height. It fills that bitmap with white, draws the view into it and compresses it to target/ plus the given name. Start.writePng does nearly the same work, but it keeps each dimension at least 1 and does not paint white first. It exists so tests don't each carry this code. I want png to hand the view and a File to Start.writePng and drop the imports that become unused. In the test those are Bitmap, Canvas, Color and FileOutputStream, and java.io.File comes in.

The catch is the white fill. Without it, a chart view with no background of its own would turn out transparent. So I'm moving the fill into writePng, with a comment, instead of dropping it or doing it only in this test. This changes the output of every other writePng caller. Views with an opaque background paint over the white, so they look the same. Views without one now get white where they were transparent. That is probably what's wanted, but the other users of writePng still need a look. The Math.max guard also means a view that hasn't been laid out now gives a 1×1 image instead of an exception. The way to check is to run the evaluation tests and confirm the PNGs have an opaque white background.